The branding config loader catches Gson parse failures through exception classes whose names, `l_2` and `s_2`, are unclear. They do not match Gson's public API. Malformed branding manifests should still fall back to an empty configuration, but the code should use Gson's real, documented exception types so it stays readable and builds against standard Gson.

Today `BrandingConfigLoader` imports `com.google.gson.l_2` and `com.google.gson.s_2` and catches both around `gson.fromJson` on the manifest string and the theme fetch. When either is thrown, it returns a `MyChartBrandingConfiguration` with null assets and null theme JSON. Those names are unclear. The public Gson types that `fromJson` throws on bad input are `JsonSyntaxException` and `JsonIOException`, so I will catch those in the same multi-catch and keep the fallback exactly as it is.

I could catch `JsonParseException` or `RuntimeException` more broadly. That would widen what gets swallowed, for example a null `getBrandingSettingsUrl` or failures inside `fetchBrandingUrl`, so I'll keep the same two-type shape. The same imports need changing in the response processors. `BedsideJsonResponseProcessor` also moves from `json.JsonStreamReader` to `com.google.gson.stream.JsonReader`. Other references to these names probably need a project-wide search. A test should feed malformed manifest JSON and assert that the null-asset fallback comes back, and also check that a valid manifest still parses.